When choosing which installed app's push channel to bind, the library takes whichever package offering the channel sorts first by name. It does not care who signed that package, so an unrelated app from another developer can win just by having an earlier package name. Only apps signed with the same certificate as the current app should be eligible. A test should show that a stranger's app is passed over in favour of a same-signed one.

Today `ChannelManager.bind` starts with this app's own package name and walks `queryIntentServices` for the channel action. It moves to any package whose name compares lower, and nothing else decides. In the existing test only one other package, "com.example.channel", offers the service, so name order alone picks it. I want to keep the name ordering, because it gives every cooperating app the same deterministic choice. I also want a candidate to count only when `PackageManager.checkSignatures` between this package and the candidate returns `SIGNATURE_MATCH`. Filtering inside the same comparison keeps the loop a single pass. The app's own package stays the starting fallback, so if nothing matches it binds to itself as before. A candidate with a missing or different signature falls out without any special casing. The doc comment on `bind` needs to say the choice is now limited to apps signed as this one.

The test in `PushServicesTest` should add a second offering package, "com.example.a". It sorts before "com.example.channel", so under name order alone it would win. I give this app and "com.example.channel" the same signature bytes through `getInternalMutablePackageInfo`, and "com.example.a" different ones. Robolectric's package manager probably compares those signature arrays in `checkSignatures`, but that is worth confirming. After the bound service disconnects, the rebind has to go to "com.example.channel", which is the component the test wires up. That pins down that the stranger is skipped even though its name comes first.